In ClientController, both the client lookup at /find and the ticket lookup at /ticket are handler methods named saveParkingInput. They only read data and save nothing, so the name misleads anyone reading the code or stack traces. Each should be named for what it does.

Today the controller has two overloads of saveParkingInput. One takes tipoDcto and nroDcto and returns a ResponseEntity<ClienteDao>. The other takes ticket and delegates to clientService.findUserTicket. Neither saves anything, and the shared name makes the two easy to mix up. I'll rename the first to findClient and the second to findUserTicket, which matches the service call it wraps. The routes, parameters, return types and the documented 200-with-id-0 behaviour for a missing client all stay the same, so HTTP callers see no difference. A separate, small tidy-up in ParameterService renames a lambda local from tipoDctoRepo to tipoDcto, so it no longer reuses the repository field's name.

Spring maps requests by annotation, not by method name, so the rename is safe at the HTTP level. Any tests or other code that call these methods directly by name probably need updating, and that still needs a look. A test should check that /find and /ticket still respond with the same status and body.